The test helpers and tests reach the invoice DAO through a class named f_2 in the androidx.fragment.app package. The name tells a reader nothing, and the package suggests it belongs to the AndroidX fragment library. The DAO should instead sit under the app's own package with a descriptive name, so that test code naming it reads clearly and points to where it actually lives.

Right now LocalAccount imports androidx.fragment.app.f_2. signLater returns a new f_2 built on the Robolectric application, and croppedPhoto takes an f_2 and runs a rawQuery on its database field a. The same f_2 appears across the other helpers and tests. SettingsFixture.db, InvoiceKit.db, the second LocalAccount's db, ItemTabJobsTest, ItemJobsTest and SignUpActivityTest all construct it inline or import it. The DAO's own test is named DaoTest and lives in androidx.fragment.app. The cost is in reading: every caller writes an opaque name that looks like part of a library.

I'm moving the class to app.invoice as InvoiceDao and renaming every reference. In this file that means the import, the return type of signLater, its constructor call, and the parameter type of croppedPhoto. DaoTest moves alongside as InvoiceDaoTest so it keeps same-package access. I'm leaving the members alone (a, h1, i1, L, r, V0) so this stays a pure rename with no change in behaviour. Naming those methods would be a separate job. Fully qualified uses such as new androidx.fragment.app.f_2(...) in the item tests are easy to miss with an import search, so I'll grep for the old name everywhere. Production callers probably need the same edit. No new test is needed: the existing suite compiling and passing against InvoiceDao is what shows the rename is complete.